Robolectric tests in this app run in one JVM and leak library state into each other: screens left registered on the default EventBus, and AndPermission's FileProvider roots cached for the first app. Each test class clears this its own way, by reflection. Every test should begin from the same clean shared state, set up one way.

At the moment WelcomeActivityTest's @Before reads EventBus's private typesBySubscriber map by reflection and unregisters only WelcomeActivity subscribers. ScannerJobsTest does something else: it nulls EventBus's defaultInstance and clears FileProvider's sCache. MyPdfActivityTest clears only sCache inside a single test. These differ, so whether a test passes can depend on which tests ran before it. Unregistering only WelcomeActivity also lets other leftover screens keep receiving events. Resetting defaultInstance covers every subscriber at once, and it does not depend on EventBus's internal map layout.

So I move the stronger reset, nulling defaultInstance and clearing sCache, into a shared static helper in TestUtil. Each class then calls that one helper, and the Field and Map imports leave the test files. The helper throws Exception, and that is fine because this @Before already declares it. I should check that WelcomeActivityTest never relies on a WelcomeActivity subscriber surviving into a test, since now nothing survives. With a fresh bus there is also nothing left to unregister. The real check is that the tests pass whether run alone or in any order.